The bidding screen has two tabs, but both share one page counter. Paging on one tab and then switching to the other makes the second tab request the wrong page and mark "no more data" at the wrong point. The screen also stays subscribed to filter-popup updates after it is closed. Each tab should page on its own, and a closed screen should stop receiving popup updates.

Today MyBiddingActivity keeps one int pageIndex. loadData pre-increments it for each request, so the first request asks for page 1. The refresh listener resets it to 0, and the load callback compares it with response.getMaxpage() to decide when the list has no more data. Because both tabs use this one field, loading more on tab 0 pushes up the page tab 1 will request next, and the end-of-list check on one tab can fire from the other tab's paging. I'm turning it into an int array of two slots indexed by currentTab. That keeps access simple for the helper classes that already reach into the activity's fields. The refresh listener resets only the current tab's slot. The callback checks slot 0 or slot 1 inside its existing per-tab branches. Other users of pageIndex in files I haven't touched still need a look.

Separately, initLists registers the activity with MyBiddingPop.sharedSession and nothing undoes that. The shared session probably keeps a reference to the activity after it is gone and may still call into it. I'm adding onDestroy to unregister before super.onDestroy. A test should page tab 0 several times, switch to tab 1, and check that tab 1 asks for page 1. It should also check that refreshing one tab leaves the other tab's counter alone.